The channel adapter's init and login callbacks compare the SDK result to bare numbers (1 and 5), while the pay callback already uses a named SDK constant. This is inconsistent and hard to verify. The goal is for every callback to check results against the SDK's named states, with no change in behaviour.

Right now `DwChannel` reports init success only when the SDK's `onResult` state equals 1, and login success only when it equals 5. Nothing in the file says what those numbers mean, so a reader has to trust that they match the SDK's meaning. The pay path already compares against `DWNetPlatform.STATE_PAY_SUCCESS`, which shows the SDK exposes named state constants. I'll switch init to `STATE_INIT_SUCCESS` and login to `STATE_LOGIN_SUCCESS`. I still need to confirm in `DWNetPlatform` that those constants exist and equal 1 and 5. If they don't, the init and login branches would quietly change.

While I'm in there, I'll rename the pay callback's `paramInt` and `paramString` to `state` and `status` so all three callbacks read the same. The pay result mapping stays as it is: 0 on success, otherwise -2. A test should drive each callback with the success state and with some other state. It should check that init reports 0 or -1, that login reaches the JSON parsing branch only on success, and that pay reports 0 or -2.